Two problems in the logging setup. First, when the working directory is derived from the classpath root URL, a path that contains spaces or other escaped characters ends up as a percent-encoded file path, so the nearby log4j.xml is never found. Second, reloading log4j from a file leaves the file reader open, which leaks file handles. Both should behave correctly.

In the branch that finds the class path root, `Logging` builds the directory with `new File(url.getFile())`. `getFile()` returns the raw URL path with any percent-encoding left in, so a directory such as "/my app/classes" becomes "/my%20app/classes". Its parent then points at a directory that does not exist, and `log4j.xml` is never found there. Converting through `url.toURI()` decodes the path properly. `toURI` can throw for malformed URLs, and the `File(URI)` constructor throws for URIs that are not "file:", so I catch broadly and fall back to the old `getFile()` path. That way nothing gets worse than it is now.

`reconfigureLog4j` opens a `FileReader` and never closes it. The optional `configFilter` may wrap the reader or hand back a different one, so closing only the filtered reader might not release the file. I keep the raw reader and the filtered reader in separate variables and close both in a `finally`. Each close gets its own try so a failure on one doesn't skip the other, and I skip nulls for the case where opening fails. When the filter returns the same reader, it is closed twice, which is harmless for readers. A test should check that a path containing spaces resolves to the decoded directory and that the file handle is released even when parsing throws.